DashboardValueMapper implements an opaque interface, o.a_2, through a method called apply. That makes it hard to see what contract it fulfils, and callers that expect a standard Kotlin function type cannot use it directly. It should present itself as an ordinary one-argument function from Object to Object. The variant-based conversions must behave exactly as they do today.

Right now DashboardValueMapper is built with an int variant. Its apply method switches on that variant and casts obj to the type that case expects; case 0, for example, casts to Boolean. The interface it implements, o.a_2, has a name that says nothing about its contract. Nearby DAO adapters are being moved onto named androidx Room and SQLite types and a DateConverter helper, so this class should follow and implement kotlin.jvm.functions.Function1<Object, Object>. That means apply becomes invoke, and the class comment needs to name invoke as well. I'm keeping Object for both type parameters so the switch body and the per-case casts stay untouched.

The risk is in call sites. Anything that calls apply directly, or hands the mapper to code expecting o.a_2, has to be found and updated, and I still need to check those in the project. A test should build each variant, check that invoke gives the same result apply gave, and confirm that an argument of the wrong type still throws ClassCastException.